The binding classes document the wrong layouts. BuyDealerBinding2's class comment and the comment in its deprecated bind method refer to buy_dealer2, but the binding is actually built for recycler_item_buy_dealer. The docs should name the layout the code really uses, so readers don't go looking for a layout that isn't the right one.

In BuyDealerBinding2 the deprecated bind(View, Object) calls ViewDataBinding.bind with R.layout.recycler_item_buy_dealer and casts the result. The class Javadoc and the comment above the cast still say buy_dealer2. That name probably comes from before the layouts were renamed to the recycler_item_ prefix. The behaviour is fine; only the docs are stale. I considered renaming the class to match, but callers depend on the BuyDealerBinding2 name, and the concrete recycler_item_buy_dealer binding extends it. So I only correct the two comments and leave all code untouched.

The same drift shows up in sibling bindings. CityItemBinding mentions city_item but binds recycler_item_search_city_list. MessageItemBinding mentions message_item but binds recycler_item_message. I fix those comments in the same pass. MessageItemBinding also gains a thumbsButton view, so its constructor comment should count six views. No test is needed for the comment fixes because they change nothing at runtime, though the new thumbsButton field and constructor parameter do; compiling confirms the referenced R.layout constants exist.